The segment cursor used for the dog-walk and grandpa scenes does not agree with its callers about what it wraps. It is typed to a street scene. The dog-walk behaviour builds it from the player's walk path, and grandpa's activity reads partner, activity name and script fields from it that the street-scene type does not match. As a result the walk and grandpa-chase flows cannot build or run together. The cursor should work directly on the object the walk path really is, so that starting a walk or a grandpa activity places the target correctly.

Right now SegmentCursor holds a StreetScene as its source, and its constructor reads everything from it. For kind 1 it takes the arena, its model's levels, the label, the node id and the direction. It resolves the level through getPlacement(labeled).levelId, and it reads the node height from graph.getNetwork(). For the default kind it reads the world actor and turns the direction into a facing with AngleMath.toDirection. The callers expect something else. DogWalkBehavior hands in the player's walkPath. GrandpaActivity reaches into source for an activity name, a partner actor, and a script slot to claim. Those three views of one object do not line up, and that mismatch is the bug.

I'll make DogEatingAnimal the single source type everywhere. That means the cursor's field and constructor, the local in createDefaultTarget that feeds DogActionTask, the cast in DogWalkBehavior, and the reads in GrandpaActivity (name, view, scriptA). I could add an adapter or a shared interface so StreetScene could stay, but the callers already treat the walk path as this animal. Going through an adapter would just copy its fields around.

For kind 1, the arena now comes from landscape.landscapeModel, and its landscapeTracker provides the levels. The place label is itself the level key, so findLevel(labeled) takes it directly. The z comes from requireLevel(labeled).z, and the node height from navigation.getGraph(). The node id comes from getFrameIndex(). The direction is the animal's variant. The one guard stays in place: if findLevel returns null, we fail with the label in the "Unexpected level, levelId=" message before reading z. For the default kind, the facing comes from DirectionUtils.mapTypeCode(variant), and both the sign and getOffsetX() drive the existing 150-unit check.

A test should build a cursor of kind 1 over a known level and node. It should check that offsetZ is the level's z minus the node's height, using the comment's example of z 12 over a node at 10 giving 2. The same test should check that an unknown level hits the assert. A second test should cover kind 0 and confirm that the cursor copies the view's world X and Z, and that createDefaultTarget returns a DogActionTask for the same animal.